Several Robolectric job tests need to sign a user in and then wait for a toast message, and today each test class handles this on its own. MomentsJobsTest and ShopJobsTest keep private copies of these helpers. SystemMessageJobsTest, MyCollectionJobsTest and MyGiftJobsTest borrow them from GoldJobsTest, which makes one test class depend on another's internals. These helpers should be shared by every test, so there is a single definition and no test class has to reach into GoldJobsTest.

Right now GoldJobsTest holds package-level static signIn(phone, name) and waitForToast(text). signIn creates a user with SERVER.addUser using a fixed password "pw", saves a UserBean carrying the uid and username, and stores the login uid through SharedPreferencesUtils.saveLoginUid. waitForToast polls ShadowToast.getTextOfLatestToast() through waitFor. MomentsJobsTest and ShopJobsTest each keep their own private duplicates. In this file, listPagedAndDetailPage and deleteOne call GoldJobsTest.signIn and GoldJobsTest.waitForToast. So SystemMessageJobsTest depends on an unrelated test class just to get its helpers.

Every one of these classes extends AppTest, so the shared base is the natural place for both helpers. I'll change signIn so it takes an existing uid and a name instead of a phone number. Creating the account then moves into each call, as SERVER.addUser(phone, name, "pw"), and signIn only handles the local login state: the UserBean row and the saved login uid. This lets a test sign in as a user it has already created, which helps in tests where more than one account is involved. Here, the two calls become signIn(SERVER.addUser(...), name) and waitForToast(...) with no class prefix. The phone numbers, names and toast texts ("消息不存在", "删除成功！") stay the same. I also need to delete the copies and the unused UserBean and SharedPreferencesUtils imports in GoldJobsTest, MomentsJobsTest and ShopJobsTest. The base-class version must behave exactly like the old one, so the existing assertions keep passing without any changes.